The dialog's shared click handler now treats its first argument as our dialog fragment, but that fragment does not provide what the handler calls: the dialog config, the target fragment and request code, a context, and a way to dismiss. The CTA click path cannot work until it does.

Today the dialog fragment only builds itself in the companion factory, storing the DialogConfig as a parcelable under ARG_DIALOG in its arguments. The Java MultiClickListener, in its kind 0 case, now casts to this fragment and calls getConfig(), x() for the request code, Z() for a context, and w(...) for the parent it reports back to through D(...). It probably also calls f0(...) further on to dismiss. The short names w, x, Z and f0 are unclear, but they are what the Java side uses. So I am adding thin members under exactly those names, each delegating to the standard fragment API. That is less work and lower risk than rewriting the listener.

getConfig() reads the arguments with requireArguments() and a non-null assertion, so it throws if the fragment was not created through the factory. w ignores its flag and wraps targetFragment in androidx.fragment.app.w_2, or returns null when there is no target. That null is what the listener's parent-null check relies on. The deprecated targetFragment and targetRequestCode calls need the warnings suppressed. f0 maps allowStateLoss to dismissAllowingStateLoss() and otherwise calls dismiss(). It ignores fromOnDismiss.

The listener also reads getPositiveListener(), trackingScreenName and showAgainSharedPreferencesKey. Whether those exist elsewhere still needs a look.

A test should click the CTA and check three things. The parent gets D with the request code and -1. When showAgainSharedPreferencesKey is set, the preference stores the inverse of the checkbox state. The dialog is then dismissed.